The settings manager and the ruler wheel widget have had their public methods renamed and simplified across the app. The height dialog's target-weight flow still uses the old names, so it no longer builds against them. Update the dialog to the current APIs. Saving a target must still keep every other setting unchanged. Ruler scrolling must still update the target and count as a user change.

Right now the dialog does three things with the old APIs. It saves the target through `SettingManager.getInstance().updateSetting(...)`, passing back the stored remind time, recommend flag, decimal length, unit location and histogram emoji, so only the target value and type change. It fills the target ruler with `setRulerData`, giving a step that it works out as the ceiling of `HealthCalculator.WEIGHT_STEP` in the display unit. It also overrides `onValueChanged` from the ruler listener. Since those members were renamed elsewhere, each of these call sites has to follow.

The save call only changes its name. The argument list stays the same, and so does the `DisposableObserver<Boolean>` that handles the result. The listener override becomes `onChanged` and keeps the same signature and body: it sets `isUserScrolled` and `targetWeight`. Because it carries `@Override`, a wrong name would fail to compile rather than leave the callback quietly unused. The ruler setter now takes only the value and the labels, so the step calculation and its comment go away. This is the one place where behaviour could change. The ruler's own step granularity needs a look to confirm it matches what the old ceiling gave, which the comment says was 1 for 0.5 kg, and also what it gave for other display units.

Other dialogs such as the target-set-way dialog move to the renamed save method in the same way. A test should check three things: saving a target keeps the other settings unchanged, dragging the ruler updates `targetWeight` and marks the change as user-made, and the ruler's tick step for each weight unit stays as it was.